Liking a page in a care-plan booklet changes that page's bookmark button. After a like, the button switches to the bookmarked look even when the user never bookmarked the page. The bookmark icon should show only whether the page is bookmarked, and a like should leave it as it was. Likes and bookmarks are separate actions. Mixing them up misleads users about what they have saved, and it may lead them to tap the bookmark button and remove a bookmark they never set.

In CarePlanContentScreen, when the presenter finishes its update after a like and the view is still attached, it calls setContentIsBookmarked with the scheduled activity's item.isLiked(). That is the cause. Liking a page feeds the like flag into the bookmark button, so the heart or bookmark area shows a bookmarked state the item does not have. The call should pass item.isBookmarked() so the button reflects the bookmark field alone. I could try to separate the like and bookmark visuals somewhere else. But the view method is clearly named for the bookmark state and only receives the wrong argument, so changing the argument is the direct fix. I still need to check other callers of setContentIsBookmarked to make sure none of them passes the like state the same way.

For an edge case, an item that is both liked and bookmarked still shows as bookmarked after this change. The change only affects items whose liked and bookmarked states differ. I also want to confirm that isBookmarked reads the current item state after the like is applied, and not a stale copy.

The test goes in ItemAnswerTest and follows the existing setup. It starts the healthy-habits plan, waits for its items, and opens CarePlanBookletScreen. It then waits for the ViewPager adapter and the current page view, which it finds by the screen's mortar scope name tag. It calls likeContent on that page's CarePlanContentScreen.Presenter. Then it takes the first child ImageView of R.id.action_heart and uses Robolectric's shadowOf to assert that its drawable still comes from ic_feeds_bookmark_inactive. That pins down that a like on an unbookmarked page leaves the bookmark icon inactive. The test needs imports for ImageView and shadowOf.